In CallInfo, the branch that swaps the message delegate for one matching the new content type stores the request-or-reply message type in a local called `flags`. That name misleads anyone reading the code. It should read as what it holds, in line with the naming cleanup going on elsewhere in the codebase, and behaviour must not change.

When the content type changes, CallInfo builds a replacement message. It picks `IMessage.MSG_TYPE_REQUEST` or `IMessage.MSG_TYPE_REPLY` depending on `req`, builds a header map with Content-Type plus any `inHdrs`, and calls `MessageUtils.createMessage(itsBusCtx, flags, msgCls)`. The value is a single message-type constant, not a bitmask of flags. The name `flags` invites someone to OR extra bits into it or to misread the second argument of `createMessage`. Calling it `msgType` says what it is.

The variable is local to that else block, so renaming it touches only its declaration and its single use in `createMessage`. I am not replacing it with an inline ternary in the call. Keeping a named local keeps the call readable, and the rename is enough. The values, the header handling and `setDelegate` stay exactly as they are. No new test is needed, but existing tests that switch the content type on both requests and replies should still pass and still produce the right message type.